Course loading, class loading and course URLs read the current account through calls like AccountManager.F().g(), and the class-list parse uses a TypeToken's b(). These opaque names make it hard to see what each call returns or to follow who the current user is. The wanted outcome is readable accessor names for getting the account manager, the current account and a token's type, with unchanged behaviour.

Right now the course request builder in CourseRepository calls AccountManager.F().g() twice. Once it takes getUid() for the teacher personid cache lookup, and once it takes getPuid() for the userid query value. When it parses the nested clazz data, it gets the list type from an anonymous TypeToken through b(). The logic is fine. The problem is only that F(), g() and b() say nothing. F() is probably the singleton accessor, g() probably the current account, and b() the token's captured Type. I want getInstance(), getAccount() and getType() instead, so the intent is plain. I am not changing behaviour. A null teacherPersonId is still formatted as "null". The url arguments keep their order. clazzList still becomes an empty list when the parse gives null.

I'm renaming the methods at the source, not adding wrapper aliases. Aliases would leave two names for the same thing. Renaming means every caller has to move at once. That covers the loaders further down this file, CourseUrlBuilder, OneKeyChatViewModel, ExitCourseHandler, CourseMissionActivity and probably more. The protocol handler's handle() goes to execute() in the same sweep. I need to grep the whole project for leftover F()/g()/b() calls, because a missed one will not compile. A test should check that the built course URL, with its userid and personid values, and the parsed clazzList come out the same as before.